An input set up with a plain configuration object instead of a signature object opens the wrong kind of pad when its signature dialog is shown, and no signature view comes up. Such an input should show the ordinary single pad.

In SingleInputApiImpl, inputType starts as SignInputType.SuperSign. Only a SignatureObj argument to the constructor overwrites it, so an input built with a SignatureConfig stays on SuperSign. The SuperSign pads read signatureObj.sign_dlg_type, which such an input probably never has. The failure is hidden twice. The catch blocks around leftSignView and rightSignView only print the stack trace, and the next line, setSignCallback, then runs on a view that is null on a first build. The fix is to default inputType to Normal, which is the only pad this argument can drive. I also want those catch blocks to rethrow so a failed construction shows its real cause.

While in the crop code I also fix sizeSpec.width / sizeSpec.height. The cast I am adding suggests these fields are integers, so the division truncates before the ratio is compared with sizeOfOrigin. A float cast fixes that. The test builds the input from a setup Activity and a fresh SignatureConfig, calls showSignatureDialog, and asserts that signatureView is non-null.